The expression parser is hard to follow because several locals have vague or misleading names. In the condition-cell parsing, the word read after a number and its term-kind code live in generic temporaries, even though the same word is tested as a statistic sign, as a term kind and as a dimension name. The "@digits" task-tag reader reuses the name cellStr for something that is not cell text, and a comma position is called dot. I want these names to say what the values are, with the parser's behaviour and output left exactly as they are.

The condition-cell parsing declares `tmpStr` and `tmpInt` at the top of the method. After the optional number, the code reads a run of letter or Chinese characters into `tmpStr`. It checks it with `DataCell.statSignToInt` to set `statMode`, then with `DataCell.kindSignToInt` into `tmpInt` to choose a term kind. If both miss, it treats the word as a dimension name that must be followed by '=' and a value, keyed into `cdCell.dimens`. The value is always the sign word and its kind code, but the names say nothing about that, so readers have to trace every assignment. I will rename them `signWord` and `kindCode`.

Further down, the cell-reference reader handles an optional "@digits" tag after ']'. Inside that `if` block a local named `cellStr` collects the digits and is copied into `taskTag`. Right after the block, another `cellStr` is declared for the text between the brackets. Java accepts this because the inner variable's scope closes first, but anyone reading it will think the two are the same thing. I will call the inner one `tagDigits`. In the same routine, `dot` holds the result of `syntaxPos(",", ...)` while the bracket text is split into `cellStr1`, `cellStr2` and `cellStr3`. It is a comma position, so `commaPos` fits. In `multorFuncParam`, `tmpStr` gathers a literal run of sign characters and `<`, `>`, `:`, `#` that becomes a string operand. There it becomes `signText`.

I am keeping this to renames only. The code invites more: the `+=` string building could use the existing `tmpStrBuffer`, the repeated "错误链纠错" `continue` guards could be folded together, and the kind dispatch could be pulled into its own method. Any of these could subtly change how malformed input gets skipped, and that is exactly what the error-chain guards protect. A pure rename can be reviewed by eye and carries no behavioural risk. Restructuring can come later, once the names are readable.

Some details must survive untouched. In the branch where `kindSignToInt` returns 0 before the trailing checks, the loop still appends letters and digits onto the sign word, so "等于"-style words keep their digit suffix before the second lookup. The empty-word check that stores a bare number as term kind 0 must still test the same variable the reader filled. `signWord` is reset to "" at the start of the number branch, exactly as `tmpStr` was. `kindCode` is assigned twice: once inside the word branch for the sign-prefix test and again before the dimension/kind dispatch. Both assignments stay, since the second one sees the possibly extended word. I also need to make sure the new names do not collide with existing locals or fields in those methods. The rename has to cover every use, including the `dimens.get`/`put` keys and `termKind = kindCode`.

Nothing outside these methods is affected. The names are all locals, no signature changes, and `DataCell` and the other callers stay as they are. Comments that mention the old roles are still accurate.

For verification, the existing parser output should come out byte-for-byte the same. Worth pinning down: a condition string with a statistic sign sets `statMode`; a number followed by a kind word sets `termKind` and `term`; kind 1 with no number gives term kind 1 and term 0; a bare number gives term kind 0; a "name=value" pair lands in `dimens`, and a duplicate name keeps the first value. A cell reference like "[a,b,c]@12" should produce the three parts and task tag "12". A signed function parameter such as ">=" or "<>" should come through as a type-3 string operand with the same `cdString`.